Watch Together can't yet be fully used from the app. Users need to list a server's SyncPlay groups, create a group that plays the current item at its current position, join a group, and leave it again. A failed request should show an error text instead of breaking the screen.

Today CreateGroupCall talks to the SDK's SyncPlayApi operations class. It calls syncPlayCreateGroup with a NewGroupRequestDto carrying the group name, keeps the returned content, and then calls syncPlaySetNewQueue. That second call gets a PlayRequestDto holding the single item id, start index 0, and positionMs times 10_000 as ticks. The SyncPlay calls across the project are moving to a SyncPlayApi in our own package that is built straight from an ApiClient and uses shorter names. ProgressTracker now builds SyncPlayApi(apiClients.client), and the view model uses the same type for listing, refreshing and leaving groups. If this file kept the SDK import, its api would probably no longer match the type callers pass in, so I drop that import and call newGroup and setNewQueue instead.

The request body, the tick conversion and the call order stay as they are. The group returned is still the content of the create call.

RequestCall changes the same way, switching to joinGroup. I still need to check that our SyncPlayApi offers newGroup, setNewQueue, joinGroup, getGroup, getGroups and leaveGroup with matching shapes. A test should pin down that creating a group sends the given name, then queues exactly one item at index 0 with the position in ticks, and returns the group content.